The pull-to-refresh layout's public surface uses single-letter names. The layout has a(listener), a(int state), b(int state) and c(). There are static accessors a(layout), b(layout) and c(layout). Even the animation callback interface and its method are called a. Callers such as the coupon page, the listener classes and the payment tests can't tell from these names what any call does, and overloads like a(layout) versus a(layout, true) are easy to mix up. Every one of these members should get a descriptive name so code using the layout reads clearly, with no change in behaviour.

Today PullToRefreshLayout exposes a(PullRefreshListener) to register the listener. It has a(int) to show the empty (2) or error (3) view and b(int) to fetch that state view. It has c() to hide the state views and close the open header or footer. The static helpers are just as opaque. a(layout) returns the refresh listener, a(layout, bool) and b(layout, bool) set the refreshing and loading-more flags, and b(layout) and c(layout) return the header and footer. The header and footer each expose a(h, height), b() and c(). Even the class comment has to spell out "c() closes both" to be understood.

My plan is to rename throughout rather than add descriptive wrappers next to the old names. Wrappers would leave two names for everything and keep the confusing overloads alive. The new names follow what each member does: setRefreshListener, showState, getStateView and finishLoading. The static helpers become getRefreshListener, setRefreshing, setLoadingMore, getHeader and getFooter. The pull views get onPull, showLoading and reset, and the callback interface becomes AnimationEndListener with onAnimationEnd. PullActionListener compares its mode against the literal 10, which is the header direction. I'll make HEADER public and use it there so the intent is visible, and its comment can then say header versus footer instead of "first pair / second pair".

Behaviour must not change. That includes the null check on the refresh listener in PullToRefreshListener and RefreshListener. When the listener is null, only the onRefresh/onLoadMore call is skipped, and the header or footer still switches to loading afterwards. The comments there should name the new methods. Every call site has to move together, including CouponPage's finishLoading, showState(2/3) and the click handler on getStateView(3). Other users of the layout probably exist and need a search.

In PaymentTest, the transaction-record and coupon-selection tests reach into the layout. They use getStateView(2) and getStateView(3) to wait for the empty and error views and to click retry. They use getRefreshListener(layout) to drive onRefresh and onLoadMore. These tests should keep pinning the same outcomes, which are the 10 then 11 list items, the 2 or 3 coupons and the "没有更多了" toast, so they confirm the rename preserves behaviour.